The prop button classes are being renamed to drop their old prefixes, and the base prop button item class no longer goes by its old name. This file still imports it under the old name, so it fails to build. It needs to compile again, with no change in behaviour.

This file imports BasePropButtonItem from the prop button item package, alongside BingoPropButtonController, PropButtonEvent, BingoPropUseButtonItem, PropCdButtonItem and PropPowerButton. Elsewhere in the same rename, BingoPropCdButtonItem becomes PropCdButtonItem and BingoPropButtonEvent becomes PropButtonEvent. The file already uses those new names. The base class has probably been renamed to PropButtonItem in the same pass, which leaves the BasePropButtonItem import unresolved.

I could rename every reference to BasePropButtonItem in the file body. Instead, I import PropButtonItem with an "as BasePropButtonItem" alias, so only the import line changes. That keeps the fix small and leaves the file's logic untouched. The catch is that a reader now sees a name that doesn't match the declaration. I still need to check that nothing else in the project keeps a real class called BasePropButtonItem, because that would make the alias misleading. I also need to confirm that PropButtonItem is actually the new name of the base class. The main check is that the module compiles. Existing prop button tests should pass unchanged, since behaviour shouldn't move.